The toast helper in com.elnoren.android.widget is now called CxToast, and the old AppToast name should go away. WifiSendActivity still uses AppToast for its GPS-off and location-permission messages. Every caller, including this one, has to move to CxToast so the app builds against the single renamed helper.

WifiSendActivity imports com.elnoren.android.widget.AppToast and uses it in two places. When isGpsEnabled returns false, it shows R.string.fz_gps and finishes. When the ACCESS_COARSE_LOCATION request comes back as not granted, it shows R.string.fz_permission_locaiton and finishes. The helper is being consolidated under the CxToast name, so this file needs its import and both call sites switched. The makeText(context, resId).show() shape stays the same. I am not adding a forwarding AppToast alias, because keeping two names for one helper is what this cleanup is meant to remove.

The same swap applies across many other callers, including PingActivity, the verification handlers, the live float views, and BookmarkView. I will search the project for every remaining AppToast reference so none are left behind. Behaviour should not change, and the compile is the main check. A quick manual run with GPS off and location permission denied should confirm both toasts still appear before the activity finishes.